Several loading helpers in GlideUtils always decode images as GIFs. These are the helper that loads a local resource, loadImageDefault, and the URL helper with an optional corner radius. Because of this, ordinary PNG or JPEG images and resources fail to show. These helpers should load static and animated images alike, matching how loadResourceWithRadius behaves.

Right now three helpers start their request with requestManager.asGif(). Two of them apply RoundedCorners plus override(200, 200), or just override(200, 200) when there is no radius: one loads a resource id and one loads a URL. The third, loadImageDefault, applies DEFAULT_OPTIONS. asGif() forces Glide to decode the source as a GIF, so a static bitmap source probably fails and leaves the ImageView empty. loadResourceWithRadius already calls load directly. loadImageWithDefaultOptions uses asGif() only when the URL contains "gif".

I'll drop asGif() from all three and call requestManager.load directly, keeping the options as they are. Glide's default handling should probably still animate real GIFs, so there is no need for the URL-sniffing approach, which would not work for resource ids anyway. The comments that describe the asGif behaviour need rewriting. A test should check that a static PNG resource and a static URL each show up through these helpers. It should also check that a GIF URL still loads, and that the 200x200 override and rounded corners are still applied.